The sliding-menu guide still records "is_first_enter_sliding_menu" through the old AppPrefs store, while the rest of the app is moving its settings to one shared store. The flag should go to that same store, so the guide's seen state is kept with the other settings.

When SlidingMenuGuideActivity sets up its window, it writes "is_first_enter_sliding_menu" as false through AppPrefs.getInstance().putBoolean. The comment there says this is deliberate: leaving the guide with back still counts as seen. The rest of the app now reads and writes its settings through PrefsManager, which is backed by a single SharedPreferences file. If this one write stays on AppPrefs, the flag probably ends up somewhere the code that reads it no longer looks, and the guide could show again. So I point the write at PrefsManager.getInstance().saveBoolean with the same key and value, and swap the import.

I call PrefsManager directly, though PreferenceUtils.putBoolean would reach the same store. This activity lives under a com.melvinex.core framework class, so the core class is the simpler choice. The write still happens at the same point. A test should open the activity, leave it right away, and check that PrefsManager.getBoolean for that key with a default of true now returns false. I still need to find the code that reads the key and make sure it reads through PrefsManager too.